Several names in the title screen code do not match what they do: a counter and its threshold are named as if they were horizontal title positions, and the paint routines are named after a HUD and a status icon. I want them renamed so each name says its real job, with no change in behaviour.

In SlotMachine, state 7 adds 6 to TitleScreen.scrollX on each tick. Once the value is greater than TitleScreen.titleX, it picks the next index from the step table and calls setIndexWithFlag. That is a scroll counter and its stop limit, probably vertical, not an x position of the title. So I am renaming them scrollY and scrollLimit. The step of 6, the strict greater-than test and the table lookup all stay as they are. In TitleScreen I am also renaming paintHud to paintMenu, paintStatusIcon to paintBackground, and cells and cellOffsets to buttonSprites and buttonFrames. I am dropping the alias g for graphics in the same pass.

The fields are public, so every caller has to follow. That covers this SlotMachine line, GameLoop's draw branches and ListRenderer.draw. Whatever sets scrollLimit and resets scrollY still needs a look. A test should check that the code builds and that state 7 still advances after the same number of ticks.